When an OIDC login callback fails and the issuer gives no error description, users are probably sent to the login page with an error message that says nothing useful. The redirect should carry a readable message, "Authentication failed: " followed by the error code. That way a failed login can be diagnosed.

The test already starts a fake issuer and checks that hitting the login endpoint gives a 302 to the issuer's /authorize with client_id=hms-web. It never checks what happens when the callback at /login/oauth2/code/oidc fails. The simplest failure to trigger is a callback with code=c1 and state=s1 when no login was started. Spring probably reports that as authorization_request_not_found, and the issuer supplies no description for it. My guess is that the failure handler builds the error text from the description alone. If so, this case ends up with an empty or useless message. The fix should fall back to the error code when the description is missing, and it still needs a look to confirm where that handler lives.

The test pins the outcome only. The Location header must end with /login?error=Authentication+failed%3A+authorization_request_not_found. That checks the message prefix, the fallback to the code, and that the value is URL-encoded in the query.